The shared file helper has two gaps. `closeAll` for data output streams hides its `IOException` behind Lombok's sneaky-throw. Callers therefore cannot catch the failure the normal checked way. The disk index, for example, needs to catch it when flushing group streams before its second phase.

Clearing a folder should also work on a nested tree. It should delete every file and every emptied sub-directory, and leave the root directory in place and empty.

The aim is predictable, declared error handling, with no Lombok needed in this class.

Today `closeAll` is marked `@SneakyThrows`. It collects an `IOException` in `tmp` while closing each stream, then throws at the end, but the signature does not say so. A caller like `DiskIndexMap` wants to wrap the call in `try { ... } catch (IOException closeException)` and rethrow it when there is no primary failure. That is awkward when the compiler does not see a checked exception coming out of the call. Declaring `throws IOException` makes the contract explicit, and it lets me drop the `lombok.SneakyThrows` import. The caller that currently goes through `FileUtils.closeAll` switches to `FileSystemHelper.closeAll`. Other references to `FileUtils` probably need the same look.

For clearing a folder I want a post-order walk, because a directory can only go once its contents are gone. A `SimpleFileVisitor<Path>` driven by the NIO file-tree walk gives me that ordering without hand-written recursion. `visitFile` deletes each file through the existing `deleteFile(path, suppressErrors)`. `postVisitDirectory` deletes the directory once its children are done.

There are two edge cases. First, the root must survive, so the visitor keeps the root path and skips deleting it when `dir.equals(root)`. Second, `postVisitDirectory` can receive an `IOException` from iterating the directory. I rethrow it unless `suppressErrors` is set, so the suppress flag behaves the same way it does for single deletes. Keeping the visitor as a private static nested class with just the flag and the root keeps it self-contained.

A test should build a small tree with a file at the top and one two levels down. It should copy the tree, then check the recursive listing count and the top-level directory listing. After clearing, it should assert that the root still exists as a directory and has no entries. While I'm there, it should also cover the relative-path helper, including the `IllegalArgumentException` case for unrelated paths.